The screen that shows weather for the current location reads the device's position in three places: when the Google API client connects and permission is already granted, when it connects on older Android versions, and again after the user grants the location permission. Each of these spells out the same steps to build the location request, read the last known fix and, if there is none, ask for updates. The copies have already drifted in their comments and could drift in behaviour too. I want all three paths to read the location in exactly the same way. Separately, the humidity display line is hard to read and should be made clearer without changing what it shows.

Today, `onConnected` has two branches that reach the location. One runs once the permission check passes. The other runs on the branch where no runtime permission prompt is needed. The permission-result callback, when `verifyPermissions(grantResults)` is true and `mGoogleApiClient.isConnected()`, has a third path. All three call `createLocationRequest()`, assign `this.location` from `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)`, and, if that is null, call `requestLocationUpdates(mGoogleApiClient, mLocationRequest, this)` so that `onLocationChanged` delivers the first fix. Only one copy explains the null case in a comment. The grant callback even says it does this "as onConnected does", which is a promise kept only by hand.

I'll pull the three statements into one private method, `readLocation`, placed next to `createLocationRequest`. Its doc comment will carry the explanation and will note that it throws `SecurityException` without permission. I won't catch the exception inside the method. The two `onConnected` call sites already wrap the code in try/catch and show their own toast, and that handling stays at the callers. The grant callback has no catch today. It runs only after a successful grant, so I'll leave it as it is and keep the `isConnected()` guard there rather than moving it into the helper. In `onConnected` the client is connected by definition, so a guard inside the method would only mean something at the one site that needs it. After the grant, the callback still builds a fresh `CurrentWeatherInfos` list and runs `CurrentWeatherCityInfo`, unchanged.

One edge case stays as it is: each call calls `createLocationRequest()`, which builds a new `mLocationRequest`. Calling it more than once, for example on a reconnect followed by a grant, just replaces the request. That was already the case with the copies. Whether repeated `requestLocationUpdates` calls pile up listeners is worth a look, but it is not something this refactor introduces.

The humidity line calls `CurrentWeatherInfos.get(0).get(...)` twice, once to null-check and once to read. I'll read it once into a local `humidity` string and build the text from that, falling back to "--". The result is still shown with "%" after it. This matches the nearby `windDirection` and `weatherCondition` handling, and the behaviour does not change.

No other file needs to change. A test, probably with a mocked fused location API, should check three things on each path (connect with permission, connect on the branch with no permission prompt, and grant while connected). First, when a last location exists, it is stored and no updates are requested. Second, when it is null, updates are requested exactly once with the current `mLocationRequest`. Third, a `SecurityException` on the `onConnected` paths still ends in the toast. For humidity, a null value should render "--%" and a value such as "60" should render "60%".